Several Robolectric activity tests each carry their own private copy of a helper that runs the main looper until a condition holds, because the stub server answers on other threads. Among them are the music player, detail view, main screen and account screens tests. The copies are nearly identical, and any fix to timing or timeouts has to be made in every file. The tests should rely on one shared waiting routine, so that polling and timeout behaviour is defined in a single place and stays consistent across the suite.

In MusicPlayerActivityTest, a private static waitFor(Callable<Boolean>) loops up to 1500 times. On each pass it calls idle(), which idles the main Looper through shadowOf, then checks the condition and sleeps 10 ms. If the condition never holds, it throws AssertionError("timed out"). DetailViewActivityTest keeps its own version with a near-identical comment, and MainActivityTest and AccountScreensTest call waitFor the same way. The duplication is the problem: four copies of one routine that can drift apart.

The shared await in jp.co.welnono.ulizaplayer.PlayerHosts is the one I mean to rely on. Each test gets a static import of it, every waitFor call becomes await, and the private helper is deleted. The lambdas stay the same, including method references like login::isFinishing, so await probably needs to accept a Callable<Boolean> or something compatible and declare a checked exception. I still need to confirm that await pumps the main looper the way idle() does. If it only polls, conditions that depend on main-thread callbacks would never become true. I'll also check its timeout against the old budget of roughly 15 seconds. The local idle() stays, because other parts of the tests still call it. The Callable import may become unused in some files and should be cleaned up.

No new test is needed. The existing suites are the check: the setup in MusicPlayerActivityTest waits for the login, the package list and the jacket image, and it should still complete. A condition that never holds should still fail with an assertion instead of hanging.